The navigation route classes (Route$Console, Route$Dashboard and the other Route$ types) get their empty type-parameter serializer array and their missing-field error from an app-local helper class, SerializationHelper, or from a helper with an unclear name. We want them to use kotlinx.serialization's own plugin helpers instead, so the route serializers match the library's behaviour and no longer depend on the app-local copies.

In Route$Console, typeParametersSerializers() returns SerializationHelper.EMPTY_SERIALIZER_ARRAY. The decoding constructor checks the seen bitmask against 11, and when a required bit is missing it calls SerializationHelper.throwMissingFieldException. Other route classes do the same through SerializationHelper or through d0_2, whose members have unclear names like b and j. kotlinx.serialization.internal already has these helpers: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. Those are the ones I want to reference.

I am only swapping the references. I leave the mask values, the check and the throw null guard after the call exactly as they are. In Console, mask 11 means bits 0, 1 and 3 must be set. The import of PluginSerialDescriptor from app.serialization2 stays. I need to make the same swap in every Route$ class, including the ones that use d0_2. After that I should check whether SerializationHelper and d0_2 still have any other users. A test should decode a Console payload with a required field left out and expect a MissingFieldException that names that field. It should also check that a complete payload still decodes.